The sub-category click listener in CategoryCulturalFragment names its index parameter `p1`. The name says nothing, so anyone reading the lastPosition check, the setCheckedPosition call, or the `sub_classes` lookup has to work out what it means. The parameter should carry a descriptive name, and the nearby comment should match it, with no change in behaviour.

The RvListener lambda passed to CategaryWenCAdapter ignores its first argument and takes the tapped index as `p1`. It compares `p1` with lastPosition and does nothing when the current item is tapped again. Otherwise it stores `p1`, tells the adapter to check that position, and loads a new CulturalFragment for `wencData.sub_classes!![p1]`. The comment above it also says `p1`. The logic is correct. The only problem is the name, which reads like a generated placeholder rather than a statement of intent.

I'll rename it to `position` inside this lambda and update the comment so both say the same thing. Kotlin lambda parameter names are local, so the RvListener interface and its other users stay as they are, and nothing else needs to change. Behaviour is identical: selecting a different item still swaps the child fragment, and re-tapping the current one still does nothing. A manual check of both cases is enough, because no new logic needs a test.